In the background task that checks whether a lesson's media files are on the device, the local variable names do not match what they hold. The PhraseDao is stored in a variable called levelStore. In the word branch, the WordDao is stored in a variable called phraseDao. Anyone reading or changing this code can easily pick the wrong DAO or misread which records get flagged as ERROR. The names should say what each variable holds. Behaviour must not change.

Today the verification task branches on isPhrase. In the phrase branch it gets db.getPhraseDao(), stores it as levelStore, loads phrases with getPhrasesByLevel(id), and marks each phrase whose file is missing as Status.ERROR through levelStore.updateStatus. The word branch gets db.getWordDao() but stores it as phraseDao, then calls findWordsByLessonId and updateStatus on it. Nothing is wrong at runtime. The trouble is that "phraseDao" means a word DAO in one branch, while the real phrase DAO is called levelStore. That invites mistakes when someone edits one branch by copying the other.

The fix is a pure rename: levelStore becomes phraseDao in the phrase branch, and the old phraseDao becomes wordDao in the word branch. The two branches are separate scopes, so reusing the name phraseDao in the phrase branch does not clash with anything. I considered pulling both branches into a shared helper, since they repeat the same shape. They differ in DAO type, record type and message wording, though, and this pass is meant to stay behaviour-neutral, so I keep it to renames. Log tags, error strings and Bugsnag reporting stay exactly as they are.

The same naming mix-up probably exists in sibling tasks, so this is worth doing across the set. MarkSyncedTask needs the same DAO renames, and there phraseId is really a lessonId. PhraseUpsertTask and LevelUpsertTask use names like x, newLevels and a levelId that is really a sign language id. I still need to check that no other task uses these misleading names. No test should need to change. The existing behaviour to keep is that a missing file sets hasErrors and flags ERROR through the matching DAO, for phrases and for words alike.